Several private names in the audio playlist activity say something different from what the code does, and this keeps misleading anyone who reads or changes it. The ringtone check is called "wifi only" but returns true on devices that have telephony. A helper named for a playlist mode key actually produces an analytics event name. The preferences getter has a meaningless numbered name. The background task that reconciles cache state is named as a track-info loader next to a separate track-info task. Names should match behavior, and nothing visible to users should change.

Today the activity has a private boolean method, isWifiOnly, that gets the TelephonyManager. It returns true when that manager is null or when the phone type is not PHONE_TYPE_NONE. Two callers depend on it. The context menu adds the ringtone entry only when showRingtoneItem and isWifiOnly() are both true. The set-as-media path shows unable_to_set_ringtone_on_wifi when !isWifiOnly() and the type is TYPE_RINGTONE. So the method reports "has telephony," and the comment above the menu code just repeats the misleading name. A reader would assume the logic is inverted. Renaming it to hasTelephony makes both call sites read correctly as they stand. The menu comment also gets rewritten to say the entry appears on devices with telephony.

The other renames follow the same idea. getPlaylistModeKey always returns "audio_event", and every caller throws the result away. Its own comment says it always returns "audio_event" and that the result is unused. I'm calling it getAnalyticsEventName and shortening the comment. I'm leaving the discarded-return calls in place, because deciding whether they should be dropped or wired to a real analytics call is a separate question. getPreferences2 becomes getPlayModePreferences, since its only callers save and load the shuffle and repeat modes. The preferences file name it opens stays exactly the same, so modes that users already saved still load.

TrackInfoLoaderTask reconciles each playlist item's cache state against files on disk and the service's current track, as its doc comment says. The activity also has an unrelated field, trackInfoTask, of type TrackInfoTask, so the two names are easy to mix up. I'm renaming the class to CacheStatusTask, the field to cacheStatusTask, and the starter method to startCacheStatusTask. The guard condition stays the same: field null, playlist non-null, audioCacheService non-null. The cancel-and-null teardown also stays as it is.

I considered changing logic at the same time, for example inverting the wifi method so the old name became accurate. That would mean flipping two call-site conditions and risking a behavior change in a refactor that should not have one. Renaming the method to match what it returns is the smaller and more reviewable step. One wrinkle remains: hasTelephony also returns true when there is no TelephonyManager at all. That deserves its own look rather than being folded silently into a rename.

The playlist manager class gets the same treatment. isLoading actually returns true for LOADING or EXPANDING, and isSaving counts EXPANDING as saving. They become isLoadingOrExpanding and isSavingOrExpanding. Their callers, probably in this activity and elsewhere in the project, all need updating, so I'll search the whole project for the old names before building. Everything here is private or package-private, so it shouldn't reach outside the project. Still, I should check for reflective or string-based references, such as proguard rules or manifest entries, that mention TrackInfoLoaderTask.

Since behavior shouldn't move, tests should pin the existing outcomes. The ringtone menu entry should appear when the phone type is anything other than NONE and be absent when it is NONE. Setting a ringtone on a NONE device should still show the wifi toast. Shuffle and repeat modes written before the change should still be read back from the same preferences file. The cache status task should start once when both the playlist and the cache service are ready, and it should be cancelled and cleared during teardown. A compile across the project will catch any caller still using an old name.